ModeValue's startup code gives several things names that don't match what they are. The six "model renderers" it builds are really var type lists, one per var domain, and `RendererMaps.wrap` keys them by domain so a varbit can find its base var's list. `CacheHolderEntry` holds both the archive that supplies the huffman table and the player-domain list. The map resource source is built from a class that is now abstract, so it can't be instantiated. The goal is for startup to compile and read clearly, with the same archives opened and the same lists built in the same order.

Today the loading phases in ModeValue open a run of archives with `ArchiveFactory.openArchive`. One of them, the CACHE_ENTRY category, is stored in `CacheHolderEntry.cacheEntry`. That archive is read for the "huffman" file that feeds `HuffmanCodec`, and later `update(true, true, ...)` is called on it in the init-assets phase. Later on, six objects are built as `StandardModelRenderer` or `SpecialModelRenderer`, each tagged with a `RendererKind`. They are packed into a `ModelRenderer2[]` and handed to `RendererMaps.wrap`, and the result is used to build `CameraOptions.rendererDefinitions`. The first of the six sits on `client.renderer` and is also passed to `CacheStoreHolder`.

These names don't describe the objects. `RendererMaps.wrap` puts each loader into a map under its `varDomain`, and `CacheHolderEntry` now describes its field as the var types of the player's own var state. So these are var type loaders keyed by domain, not model renderers. The fix is to build them as `StandardVarTypeLoader`, with `PlayerVarTypeLoader` for the special one, tag them with `CacheKey` values, and pass them as a `VarTypeLoader[]`. The standard loader moves from `client.renderer` to `RendererHolder.renderer`. `CacheHolderEntry` becomes a holder for the player-domain loader only. The huffman archive therefore needs another home, and I'm putting it on `CodecA.archiveCache`, next to the codec code that reads it.

The map resource source needs its own fix. `BaseArchiveSource` is now abstract: it decodes, scales and gamma-corrects sprites, and leaves `readBlock` and the other reads to a subclass. So `new BaseArchiveSource(archiveLoader2, archiveHolderA)` no longer compiles. I'll construct `DualArchiveSource` from the same two archives in the same argument order. I could add a concrete anonymous subclass inline, but the reads belong in a named class that knows which of the two archives holds a file.

I'm keeping the order of the six loaders exactly as it is. The comment there says `rendererDefinitions` depends on the resulting map. Because `wrap` keys by `varDomain`, two loaders that share a domain would have the later one silently replace the earlier. So I need to check that each `CacheKey` I pass yields a distinct domain, and that SPECIAL really is the player domain `PlayerVarTypeLoader` expects. The constructor arguments (`client.config`, `Language.currentLanguage`, `DefCache.defArchive`) are the same as before. Every `openArchive` call keeps its category and flags; only the field that receives the CACHE_ENTRY archive changes.

Other code probably still reads `client.renderer` and `CacheHolderEntry.cacheEntry`, and probably still refers to `ModelRenderer2`, `RendererKind` and the old loader class names. Each of those references needs a look and an update. Otherwise the build breaks, or worse, a stale field stays null while the new one is populated. `CacheStoreHolder` should receive `RendererHolder.renderer`, the same object that goes first into the wrapped array.

A test should check several things after the load phases run. The map built by `wrap` should hold six entries, keyed by the six domains, each pointing to the matching loader. `CacheStore.cacheStore` should be built from the same instance as the STANDARD entry. The huffman codec should be built from the archive stored in `CodecA.archiveCache`, and that same archive should get the init-assets update. `MapResourceKeys.mapResourceKeys` should be a concrete source over the loader and holder-A archives whose sprite reads return scaled pixels, or null when a file is missing.